The camera-idle listener's wait-then-report step still lives in a shared coroutine file next to unrelated Compose code. I want it kept with the listener that uses it, so the map's camera reporting reads as one self-contained piece with exactly the same behaviour.

Today, CameraIdleReportListener launches a Job in its CoroutineScope that calls reportAfterDelay. That helper waits the given time and then calls report with the trailing, reportedAt and reported refs, the map and currentOnCameraIdle. It lives in NativeMapViewCoroutines.kt, whose other bodies belong to Compose. I move it beside its one caller as a private suspend function, unchanged. That means keeping its loosely typed Ref.ObjectRef<*> and MutableState<*> parameters and adding the delay import here. I am not inlining it into the listener body or widening the shared file, because either would risk changing behaviour during what should be a pure move.

The key behaviour to keep is that delay is cancellable. When the pending job is cancelled during the wait, report never runs, so only the final rest gets reported. Several things still need a look. I need to confirm that report is reachable from this file, that no other caller uses the old copy, and that the old copy is deleted so the two files do not each define it. A test should pin down two things: report fires once after the wait, and it does not fire if the job is cancelled before the wait ends.